createRecorder in AudioRecordAccess reports success even when the recorder could not be created or could not start recording. Callers then believe recording is active when it is not. It should return false on failure and leave no half-initialised recorder behind, so a later call can try again.

Right now createRecorder builds the recorder through AudioUtils.createAudioRecord(config) only when `recorder` is null. That call can return null if the buffer or state check fails. It then calls startRecording inside a try block. Any exception is printed and swallowed, and control falls through to the final `return true`. The comment admits this: true does not prove recording started. A second problem follows from it. If startRecording throws on a non-null recorder, that recorder stays assigned. The next call sees a non-null field, skips creation, and returns true again without ever recording.

In the catch block I'll keep the printStackTrace, release the recorder if it exists, set the field back to null, and return false. Releasing before nulling frees the native resources. Nulling lets a later call retry. I'll also update the two comments. A test should check three things: a null recorder from AudioUtils gives false, a failing startRecording gives false followed by a fresh creation attempt, and an already-existing recorder still gives true.